The share action in the settings screen's click handler is hard to read. Nearly every use of the share builder's intent, address lists, stream list, context and chooser title is wrapped in an explicit cast, so one short intent setup turns into dense, noisy code that is easy to misread when it next needs changing. I want this block tidied so it reads plainly. What the share does must stay exactly the same: the text/plain Play Store link, the stream and read-grant handling, the chooser launch and the analytics event.

Today the share branch of the settings click handler builds a ShareIntentBuilder for the settings activity. It sets the MIME type to text/plain, sets the chooser title from the ShareAppKey string, and puts the Play Store details link for the package into EXTRA_TEXT. It then folds any to, cc and bcc address lists into their array extras and nulls each list so a second build does not append them again. Next it picks SEND_MULTIPLE or SEND from the size of the stream list, copying streams into ClipData, or clearing the stream extra, the ClipData and FLAG_GRANT_READ_URI_PERMISSION when there is no stream. Finally it starts a chooser from the builder's context and logs SETTINGS_SHARE. None of that is wrong. The trouble is that each field read is cast again to Intent, ArrayList, Context or CharSequence.

Those casts are only redundant if the builder's fields already have those types. If intent, context, toAddresses, ccAddresses, bccAddresses, streams and chooserTitle are declared as Intent, Context, ArrayList and a string or CharSequence type, the compiler already knows what each one is. The casts then add nothing but visual weight. The title is assigned a String from getString, which fits either declared type. Only this file is in play, so I need to confirm those declarations before I rely on this. A successful compile will settle it.

So the fix is to drop the casts and read the fields directly. I considered pulling the intent into a local at the top and working on that instead. It would read a little shorter, but it reshapes the block more than a cleanup needs to, and there is already one local, shareIntent, in the flag-clearing branch that I can leave as it is. Keeping the field accesses in place means every statement lines up one-to-one with what runs now, and that makes it easy to check that nothing changed.

One cast has to stay. The stream list is a raw ArrayList, so get(0) returns Object, and putExtra needs the Parcelable cast to pick the right overload. Removing it would either fail to compile or bind to the wrong method. The CharSequence cast on the EXTRA_TEXT value stays as well, so overload choice is untouched there. I also leave the Bundle cast on the BundleBuilder result alone, since that builder is not part of this tidy-up. Order matters and must be kept: each address list is nulled right after it is folded in, the chooser still starts from the builder's context rather than from settingActivity, and the analytics event still fires only after startActivity returns without throwing.

Nothing else should need to change. Callers never see this block, and the set of calls on the intent is identical, so no other code depends on how these reads are written.

A test should pin the behaviour rather than the syntax. When the share item is clicked, it should capture the chooser intent and assert the following. The wrapped intent has type text/plain and action SEND, not SEND_MULTIPLE. EXTRA_TEXT holds the store link ending in the package name. There is no EXTRA_STREAM and no ClipData. FLAG_GRANT_READ_URI_PERMISSION is not set. The chooser title matches the ShareAppKey string. SETTINGS_SHARE is logged once, after the chooser launch. Those results should be the same before and after the cleanup.